The start-up tests in ArranqueTest carry comments labelled with internal job codes ("S1-S6 and C1", "S6"). Outside the planning notes those codes mean nothing, and they go stale when the plan changes. The comments should describe the behaviour under test in plain words.

Right now the class Javadoc describes ArranqueTest as covering "Start-up jobs S1-S6 and C1". The comment above the tab loop opens with "S6:". These labels tie the tests to a numbering scheme that anyone reading the file has no way to look up. If the job list is renumbered or split, the labels will quietly point at the wrong work. The real content is already in the text, namely that every test runs through PCuaderno.main in the working directory and that every tab refreshes itself when chosen.

I'm dropping the codes and leaving the descriptive wording. Test behaviour, assertions and names stay the same, so no new test is needed and the existing ones should pass as before. Other test classes probably carry similar job-code references and need a look so the cleanup is consistent. Since this only touches comments, renaming test methods would be more churn than it's worth.